The pay-order request in ToPayActivity wraps the `url(...)` result in an explicit `(GetBuilder)` cast that the call chain does not need. The wanted outcome is a plain fluent chain that reads like the other HTTP calls, without the cast and its extra import.

Right now ToPayActivity builds the payOrderInfo request by casting `OkHttpUtils.get().url(...)` to `GetBuilder` before calling `params(map)`. Sibling activities are being cleaned the same way: UserListActivity and UserOrderActivity assign the `url(...)` result straight to a `GetBuilder`, and ToPointsOrderActivity assigns it straight to a `PostFormBuilder`. Those assignments only compile if the builder's `url` returns the concrete builder type, probably through a self-typed generic. If so, the cast here does nothing and `params` is reachable directly.

I drop the cast and the now-unused `GetBuilder` import. I keep the single chained expression instead of pulling out a named local the way the siblings do, since nothing else here uses the builder. Behaviour stays the same: the same `payType` and `orderId` params, URL and `StringCallback`. A compile check is the real test. If the `url` return type doesn't carry the subtype, `params` won't resolve. A quick request against a stub should still show both query parameters going out.